The activity host wrapper is written against opaque, unreadable identifiers such as c.q.f_2, activity.h and c.i.c.a.c instead of the public AndroidX lifecycle and permission APIs. This makes it hard to read and fragile against library changes. It should use the documented AndroidX types and calls.

Right now AppCompatActivityHost returns activity.h typed as c.q.f_2 for the lifecycle. It returns the activity typed as c.q.j_2 for the lifecycle owner. For permissions it calls c.i.c.a.c(activity, names, requestCode). These names are unclear, and activity.h reaches into an internal field rather than a public method, so any change to the AndroidX library can silently break them. The ActivityHost interface is moving to Lifecycle and LifecycleOwner, so this implementation has to match its signatures or it will not compile. I will return activity.getLifecycle() and hand the activity back as a LifecycleOwner, which AppCompatActivity already is. Permissions go through ActivityCompat.requestPermissions with the same names and request code.

FragmentHost gets the same treatment, and callers such as DeleteMediaViewUtils and LifecycleObserverDefaults switch to the public types. The other sites in the project still need a look for leftover opaque references. A test should check three things: observers added through getLifecycle() receive events, getLifecycleOwner() returns the activity, and permission requests arrive with the right request code.